The preview/delete photo screen is launched with request code 30, but callers refer to it inconsistently. Some use a bare literal and this activity uses a constant named like a result code. That makes the flow easy to misread and easy to break. Every caller should launch and match that screen through one clearly named request code.

Right now this activity opens PictureDeleteActivity with PhotoPickerHelper.RESULT_CODE_30. In onActivityResult it matches the same constant, then rebuilds photoInfos from SelectPhotoActivity.hasList. The name suggests a result code, but the value is used as a request code. The other screens hard-code 30, and some also hard-code 22 and 21 for the picker and camera. I want one intent-revealing constant, REQUEST_PICTURE_DELETE on PhotoPickerHelper, next to the existing REQUEST_SELECT_PHOTO. I could keep RESULT_CODE_30 and point the other screens at it, but that spreads the misleading name further.

I switch both the launch and the match here together, so they cannot drift apart. I do the same in every other launcher of PictureDeleteActivity. Some of those also need the PhotoPickerHelper import, and their comments should stop citing the number. The new constant should probably keep the value 30, in case some caller I miss still uses the literal. It also has to stay distinct from the picker and camera codes handled in the same onActivityResult. Whether RESULT_CODE_30 still has other users needs a look. A test should open the preview from a grid cell, delete a photo, return, and check that the grid reloads from hasList whatever the result code.